The German Javadoc and comments in the TgfmFrame class show garbled characters wherever an umlaut or ß belongs. "Menüpunkte" reads "Men?punkte", "Menüunterteile" reads "Men¨unterteile", and words like "geöffnet", "geändert", "durchgeführt" and "Paßt" are broken or shortened. Generated API docs and the source are hard to read and look careless. The comments should read as correct German again, with the right umlauts and ß. No code behavior should change.

The TgfmFrame class is documented in German, and its comments were at some point run through a lossy character conversion. Two kinds of damage show up. In some places the non-ASCII letter became a question mark: "W?hlt", "Men?punkte", "ge?dert", "Pa?t". In others it became a stray diaeresis: "Men¨unterteile", "Men¨n". Several words also lost neighbouring letters, not just the umlaut. "ge?fnet" should be "geöffnet", "ge?dert" should be "geändert", "durchgef?t" should be "durchgeführt", and "Men¨n" should be "Menüs". So a plain search-and-replace of "?" or "¨" to one character would not be enough.

The comments sit on the menuListener field, on the long run of menu fields (tgfmMenubar, menuFile, miQuit, miNew, miOpen, miSaveAs, miSave, miImport, miExport, menuItems, miSwap, miDelete, miNewItem, miEdit, menuHelp, miRegister, miAbout), on currentDir, on updateMenus, on the save-on-change prompt method, and on the method that carries out list actions from a Command parameter. I plan to rebuild each word from context: "Wählt", "Menüpunkte", "Menüunterteile", "geöffnet", "Paßt die Menüs an", "geändert", "durchgeführt".

"Paßt" is the old spelling, and "Passt" would be the modern form. I keep the ß because it fits the rest of the comment text. The goal is to restore what was meant, not to modernise the wording. The same reasoning means I leave other wording alone. The lowercase "aktionen" in "Hier werden aktionen an der Liste durchgeführt" is a style nit, not an encoding fault, so I don't fix it.

The restored text must be saved in a charset the build reads correctly. I need to check the compiler encoding and the Javadoc settings. If the build treats sources as a single-byte platform default while I save UTF-8, the umlauts will garble again, either in the docs or in a later round of tooling. That is probably how the damage happened in the first place. If the build does not pin the encoding, it is worth confirming it does before relying on real umlauts. The alternative is Unicode escapes such as \u00fc. They would survive any encoding but make the German unreadable in the source, which defeats the purpose of the change.

Only comments change. The English comments in menuListener and updateMenus stay untouched, and so do all field initialisers and logic, so compiled behavior does not change. Other files in the project probably carry the same corruption, since the Tgfm class holds the menu labels. Whether those user-visible strings are also garbled is worth a look. It would matter more than Javadoc, but it is a separate check.

There is nothing functional to test. Useful checks are that the project still compiles cleanly with the configured source encoding, with no "unmappable character" warnings, and that the generated Javadoc for TgfmFrame renders the umlauts and ß correctly. A quick grep of the file for leftover "?" inside words or stray "¨" would confirm nothing was missed.